The video detail screen in the Six section does not compile against the Glide and design-support libraries the app declares. Its backdrop image load and its "Remove from Favourites?" snackbar call methods with unclear single-letter names that are not part of those libraries' public API. It also imports the favourites store from a package where the store no longer lives. The screen should build and behave as intended: the backdrop loads center-cropped, and an already-favourite item brings up the snackbar with a red "YES" action and yellow message text. This matters because the screen, and its tests, cannot run until then.

Today the activity loads the backdrop through a chain of calls on a class called `l`: roughly `l.a(context).a(imageUrl).d().a(backdrop)`. It builds the favourites snackbar with `Snackbar.a(...)`, `.a("YES", listener)`, `snackbar.a(Color.RED)`, `snackbar.b()` and `snackbar.c()`. None of these names resolve against the public Glide or Snackbar APIs. Reading the call shapes, they probably mean `Glide.with(...).load(...).centerCrop().into(...)` and `Snackbar.make`, `setAction`, `setActionTextColor`, `getView` and `show`. The `d()` step is the only one that needs judgement. It sits between load and into with no arguments, and a backdrop wants filling, so `centerCrop()` is the likely intent.

The favourites store now lives under `Full_Six.Storage`, so the import from `Full_Six.Helper` also has to move. The store's behaviour matters here. `addFavourite` sets `alreadyFavourite` to true only when an entry with the same id already exists, and in that case it adds nothing. Otherwise it saves the item and shows the "Added to Favourites" toast. The snackbar branch therefore only runs for an item that is already a favourite. `updateFavIcon()` still runs in both cases. Any other class that imports the store from the old package probably needs the same fix, and that still needs a look.

I am renaming in place rather than wrapping the libraries behind helpers, because a straight mapping onto the real API keeps the flow of the screen as it is. A test should start the activity under Robolectric and wait for the backdrop `ImageView` to get a drawable. Glide's state should be reset between tests so that a load left unfinished from an earlier test does not hang a later one. The test should then trigger the favourite action twice on the same item. On the second press it should check that a snackbar appears with the text "Remove from Favourites?" and a "YES" action.